The Kuaishou feed ad wrapper no longer matches the shared ad-loader base that the other network adapters are moving to. The base now passes bidding data to the win and loss notices as possibly null, and it no longer declares `load`. It also exposes the loaded ad and the error as plain properties, and the callback type has a new spelling. The wrapper needs to build against that base again and needs to be usable outside its module. Separately, filtering out feed ads that rendered no view can crash when at least one view is missing. It must not.

Today `AdSourceWrapper` is `internal` and overrides `load`. It stores the ad through `setLoadAd` and reports the no-fill error through `setError`. Its bidding notices take non-null `BinddingData` and read prices with `data.getBiddingPrice()`. The sibling adapters (the Csj splash, the Ks draw and native loaders, the GDT interstitial) now extend `BaseAdLoader`. They take `BinddingData?` in `sendWinNotification` and `sendLossNotification`, assign `loadAd` directly, and define `load` as an ordinary function instead of an override. This wrapper has to follow the same contract or it stops compiling against the base.

So I make the notice parameters nullable, read prices through the base's price helper, and assign `loadAd` and `error` as properties. I keep `load` as a plain method with its body unchanged apart from assigning `loadAd` directly, and switch the constructor and `loadCallBack` to the renamed callback type. I drop `internal` so callers outside the module can build the wrapper. The loss path already reads `data?.mAdLoad?.adSource?.code` with a safe call, so a null argument just falls through the adnType logic the same way an unknown source does. What the price helper returns for null data still needs a look, because that value becomes `winEcpm` and the first argument to `setBidEcpm`.

The real bug is in `handleFeedAds`. Once the count of views matches the number of returned ads, it walks `nativeAdViews` with `forEach` and calls `remove` on the same list inside the loop. On a standard mutable list that throws a ConcurrentModificationException on the next iteration step after an element is removed, unless the removal leaves the iterator already at the end. So a load with an unrendered ad can crash instead of reaching the success or 30004 branch. Filtering with `removeAll { it.view == null }` removes every viewless entry in one pass. I prefer that to iterating over a copy or using an explicit iterator, since it states the intent directly and needs no extra list. The later `isNotEmpty` check then decides success versus the 30004 error exactly as before.

`feedAds` changes from a nullable `List` defaulting to null to a `MutableList` that starts empty. The visible effect in `sendWinNotification` is small: it used to skip the loop when the list was null, and now it loops over nothing. Any code that assigns to `feedAds`, probably in the load listener, now has to supply a mutable list. I still need to check those assignment sites, and any null checks on `feedAds` elsewhere that treat null as "not loaded".

A test should drive `handleFeedAds` with a list whose size matches `nativeAdViews`, where some entries have null views. It should check that the call completes, only rendered views remain, and the success callback fires. A second case with every view null should hit the error path with code 30004 and the no-fill log. A third should call `sendLossNotification` and `sendWinNotification` with null bidding data and confirm neither throws.